The video parameter object that the replay runnables read from exposes its values through single-letter accessors such as n(), o(), q(), r(), t(), u() and w(). Nothing at a call site says which one is the token, the device id, the channel, the stream, the start or end time, the play type or the file id, and the explanatory comments repeat those letters. I want every caller, and the comments that describe them, to use descriptive accessor names so the replay code reads clearly and is harder to get wrong. Replay behaviour should not change at all.

The Easy4ip replay runnable pulls everything from lCOpenSDK_PlayWindow.getVideoParameter(). It passes n() and o() to getDeviceStatus and later to getNetsdk. It branches on w() being 1 or 3 and returns silently for any other value. In the first branch it builds a PlayerParam from q(), r() and the netsdk handle. In the second branch it builds one from q(), the literal 1, netsdk, t()/1000, u()/1000 and 0. In both branches it registers the login observer under o(). The class Javadoc and the inline comments refer to w(), t() and u() by those same letters.

No logic is broken. The problem is that the names carry no meaning. From how they are used I read n() as the token, o() as the device id, q() as the channel id, r() as the stream id, t() and u() as start and end times in milliseconds, w() as the play type, and s() (in the Lorreno runnable) as a file id. Every reader has to work that out again, and it would be easy to swap q() and r(), or t() and u(), without anyone noticing. So I am renaming the accessors to getToken, getDeviceId, getChannelId, getStreamId, getStartTime, getEndTime, getType and getFileId.

I considered leaving the letters in place and adding descriptive aliases. I decided against it, because two names for the same value means call sites keep drifting between them and the opaque form never goes away. Adding more comments to explain the letters also falls short: the comments here already name w(), t() and u(), which is exactly what makes them hard to read. A straight rename, with the comments updated to match, removes the ambiguity in one step, and the compiler will report any caller I miss.

Behaviour has to stay identical. The branch conditions still compare getType() against 1 and 3, and other values still end the task without a result. getStartTime() and getEndTime() are still divided by 1000 with integer division, so the example in the comment, 1700000000999 becoming 1700000000, still holds. The order of getDeviceStatus, the getBreakPoint check, getNetsdk and setHasGetP2PPortSuccess(false) stays as it is. So do the onPlayerResult("3", 99) fallback when netsdk is 0 and the setLoginObserver-before-addObserver sequence. The only risk is mapping a letter to the wrong new name, so I will check each one against the field it returns in the parameter class.

The rename also has to land in the parameter class itself, where the accessors are declared. It has to land in the Lorreno replay runnable, which uses the same letters for the device status call, the type branches, the real and playback path pieces and the s()-based fallback path. Any other callers of these accessors across the project probably need the same update, and I still need to search for them. The Lorreno path comment still writes "<q>/<r>" as placeholders, which may be worth aligning later.

A test should pin the values each runnable passes on. For a parameter object with known token, device id, channel, stream and times, it should check what reaches getDeviceStatus and getNetsdk, check the PlayerParam built for type 1 and for type 3 (including the truncated seconds), and check that the observer is keyed by the device id. For the Lorreno side, it should check the exact path strings for types 1 and 3 and for the file-id fallback, so that a swapped mapping fails loudly.